The benefits screen's view model is still wired up in the account module. It depends on the old account-side user repository, while the benefits code is moving to the newer user repository and to a billing-side wiring. Benefits should resolve from one place, backed by the new repository, with no duplicate or stale account registration.

Today `accountModule` registers `benefits.BenefitsViewModelBase` as a viewModel that builds `benefits.BenefitsViewModel(get())`. That `get()` resolves whatever repository the constructor asks for. The constructor is switching from the account module's `UserRepository` to `user.UserRepository2`. The billing DI code's `ModuleFactoryLambda` already constructs `BenefitsViewModel` at index 0, and `billing.di.billingModule` is being added to `ObjectRegistry`'s module list. If the account registration stays, benefits would be defined in two modules. Koin would then either fail on an override or quietly pick one of them, and the account copy would keep the benefits feature tied to the account module. So I drop it there rather than updating its `get()`, and billing becomes the single owner.

Still to check: `UserRepository2` must be bound somewhere in the loaded modules. The billing module should expose the view model under the `BenefitsViewModelBase` type that callers inject. I also need to confirm nothing relied on account-module ordering. A Koin `checkModules`-style test should pin down that the base type resolves exactly once to a `BenefitsViewModel` with the new repository.